After backing out of a file picker without choosing anything, the explorer stays in pick mode, so tapping a file later tries to return it instead of opening it. Leaving a picker should end pick mode. Also, the loading indicator should be hidden once a search finishes.

Pick mode lives in the global flag Globals.sIsPickup. The path that returns a picked file already clears it. But when the user cancels the picker and it is destroyed, nothing clears it, so the next explorer screen still behaves as a picker. I want onDestroy to end pick mode. Clearing the flag unconditionally would be wrong: folders opened during a pick now open in the picker's own task, so other MainActivity instances can be destroyed while the picker is still waiting. So I clear sIsPickup and Globals.sPickActivity only when sPickActivity is this instance. Using onDestroy rather than the back handler also covers other ways the picker can finish.

Separately, in the search task, onPostExecute resets imgMenu to ic_menu. I am replacing that with mView.hideLoading(), which should hide the pbLoading indicator. Tests should check three things. After a search, pbLoading is GONE. A folder opened from a picker has no FLAG_ACTIVITY_NEW_TASK, and a file picked there comes back to the original picker. After a GET_CONTENT picker is backed out and destroyed, its result is RESULT_CANCELED and tapping a file opens DocumentActivity.